Tests in the video call test class create OpenTok sessions that stay connected after each test ends. Sessions that share an id stay joined across the whole test process, so one test can leak into the next and see unexpected signals or participants. Each test should leave nothing connected behind.

The helper that builds a session sets a signal listener, calls connect with a token, and returns it. Nothing ever disconnects it. From the behaviour, sessions with the same session id probably stay joined within the process until disconnect is called. So a session from an earlier test can still be joined when a later test reuses the id. It could then receive signals or show up as a connection, and the result would depend on test order. I want every test to start clean.

I'll have the helper record each session it connects in a per-instance list. An @After method will disconnect each one. JUnit creates a fresh instance per test, so the list only ever holds that test's sessions. I prefer this to making each test disconnect by hand, because a failing assertion would skip that call. It also covers tests that open several sessions. Any session a test already disconnected gets disconnect called a second time, and I still need to check that this is harmless. To check the fix, running two tests that use the same session id in either order should give the same received signals.